When the user agrees to take a call once the current one finishes, the app should open the in-call screen with the call's extras. It should not route through the old playback handler. Ending a call should also cancel the ongoing-call notification through the app's shared notification helper. That keeps both in-call presenters consistent and removes references to a retired helper.

Today the positive-button callback in AppInCallPresenter sets a CallFinishListener whose onFinish passes the bundle to CallPlaybackHandler.handleBundle. stopCallService cancels notification id 213124434 via NotificationHelper.getNotificationManager() before stopping AppInCallForegroundService. InCallPresenter carries the same pattern with its own helper variants, and I am aligning both. Both listeners will call AppInCallActivity.launchWithExtras(bundle), so a deferred call always opens the in-call activity with its extras. Both stopCallService methods will use NotificationUtil.getOrCreateManager(). That way a single notification manager accessor is used everywhere. It also probably creates the manager when none exists yet, rather than assuming one.

I swap the NotificationHelper import for NotificationUtil. The CallPlaybackHandler import remains for now; whether it still has other uses here needs a look. The notification id must stay 213124434 so it matches what the foreground service posts. A test should check two things: onFinish launches AppInCallActivity with the same bundle, and stopCallService cancels that id and stops the service.